The app has its server addresses fixed in the code. The site host is hardcoded, and so are the portal and account server addresses, spread across several screens. Because of this the app can't be pointed at a different server, such as a local one used for testing, without editing source. We want both addresses settable from outside through the yuezu.url and yuezu.server system properties. When a property isn't set, the app should keep its current addresses.

Right now ConstantUtil holds URL and URLIMG as literal strings, and URLIMG repeats the host instead of building on URL. The four GETURL constants (WARURL, SCHEDULEURL, COACHURL, MEURL) each embed the portal server address and port as literals. Several activities also embed that same server literal directly: the coach, schedule and war screens, and SettingActivity's feedback page, modifyReceive call and personal page. Anything that wants a different server would have to patch every one of those places. I'll read URL from the yuezu.url property and add a SERVER value read from yuezu.server, each falling back to today's address. URLIMG will then derive from URL, and the GETURL constants will build on SERVER. The activities should use ConstantUtil.SERVER instead of their own copies. The doubled slash in SettingActivity's personal page path stays as it is.

These are static fields, so the values are fixed when the class initializes. Whoever sets the properties has to do it before ConstantUtil is first touched. A test base class should therefore set them in a static block. The static finals in GETURL are no longer compile-time constants, so they get read at runtime instead of being inlined. A test should check that the screens actually hit the configured server, and that unset properties still give the old addresses. Other hardcoded uses of the server address in files I haven't touched still need a look.